The native ad helper that serves the call-end, medium and unified ad slots does not build. It calls helpers that the sibling ad classes no longer use. Those include the ad-free preference check, the network check, the colour and shimmer-tint utilities, the first-request and ad-click hooks, and the Yandex and Facebook big-native entry points with their old argument names. Please bring it in line with what the neighbouring native ad and banner classes already call. It should compile again and keep its current behaviour: ad-free collapsing, network and country gating, cache reuse and the preload counters.

This object keeps a process-wide cache of native ads: one for call-end and one for medium and unified slots. Every entry point first gates on an ad-free check, then on connectivity, country and app data, and collapses the container when a gate fails. It also makes a first-request call when isFirstLoad is set, then preloads every few requests using endCallCounter and loadCounter. The problem is that it is written against a set of helpers the rest of the ad code has moved away from. The sibling classes NativeAdManager, NativeAdBanner and NativeBannerHelper now use these: AppSettings and SharedPrefer from the notchscreenview utils package, AppSettings.isAnyFeatureEnabled, NetworkUtils.isNetworkConnected, ContextCompat.getColor and ViewCompat for shimmer tinting. This file still calls NotchPreferences.isAdFree, isNetworkAvailable, ColorCompat and ShimmerUtils, so it fails to resolve.

I'm aligning with the siblings instead of adding small shims that keep the old names alive. The neighbours have already settled on the new names, and a second vocabulary would just drift. ContextCompat and ViewCompat are the standard androidx calls, so I don't need a private colour or tint wrapper. The gate becomes AppSettings.isAnyFeatureEnabled. That matches what NativeAdBanner.preload, NativeBannerHelper and NativeAdManager.showMediumNativeAd already check before showing anything. The "ad-free users get the container collapsed" comment still describes the intent.

Two cross-object calls change shape. NativeAdManager.showBigNativeAd now takes its flag as supportDarkTheme. The Yandex big native entry on NativeAdBanner is showBanner with tintShimmer and overrideDarkTheme named arguments. I keep passing showCallEnd and isDarkTheme in the same positions, so the fallback routing for FB, Yandex and default is unchanged, both on the immediate path and in onAdFailedToLoad. The first-request hook becomes InterstitialAdManager.getInstance(). It is probably called only for its side effect of bringing up the interstitial manager early. I'll update the isFirstLoad doc comment so it names the call that actually runs. The click hook becomes AppOpenManager.setShowing(true). It probably exists so that returning from an ad click doesn't trigger an app-open ad. I should check that this flag is reset somewhere, or it could suppress app-open ads for the rest of the session.

The targets of NativeBannerHelper.showBanner and AdBannerHelper2.loadBannerAd apparently take non-null views for some parameters. So the activity.findViewById lookups for relFasBanner, framefbattach, nativelayfbsLayout, parentYandNative and frameYandNative need !! where the parameter is non-null. The two shimmer lookups also get !!, so the later startShimmerAnimation and visibility calls operate on a non-null ShimmerLayout. The edge case is an activity whose layout lacks one of those ids. That now throws a NullPointerException instead of passing null. Everything sits inside the surrounding try, so it is probably caught and the slot just stays empty, but I should confirm the catch is broad enough.

Nothing about the counting changes. The call-end path preloads when ++endCallCounter reaches 2. The medium path preloads at 3 and the unified path at 6. A cached ad is still used only when present, and the dark call-end placeholder is still the only one that gets the card_bg_dark tint.

For tests, a build of this module is the first check. Beyond that, I want to pin down a few things. An enabled feature in AppSettings hides parentNativeLay and relativeUnified without any request. No connectivity hides them too. The first call on any path triggers exactly one first-request call and one immediate preload, with isFirstLoad then false. Later calls respect the counter thresholds. On the Yandex and FB networks, the fallbacks reach showBanner and showBigNativeAd with showCallEnd and isDarkTheme forwarded under the new parameter names.